On the rate-us screen, tapping "Rate now" with a connection only records that the user has rated and never takes them anywhere to leave a rating. It should open the app's store page so the user can actually rate it, which is the whole point of the prompt.

Today the Rate now handler in ActivityRateUs checks the network. When connected, it writes KEY_isRatedUs as true into the APP_PREF_NAME preferences through an editor and commits. When not connected, it shows the No_Network toast and writes nothing. So a connected user is marked as rated and never sent to the store. The fix is to start an ACTION_VIEW intent on Constant.PLAY_STORE_LINK right after the commit, inside the connected branch only. That keeps the offline path exactly as it is, showing the toast and storing nothing.

I'm keeping the flag write before the launch so the answer is recorded even if the store activity takes over. I still need to confirm that Constant.PLAY_STORE_LINK exists and holds a URL the device can open. The header comment also needs updating to describe the new behaviour. A test should tap Rate now with a connection and check two things: that the next started activity is an ACTION_VIEW for that link, and that KEY_isRatedUs is true. With no connection, it should check that no activity is started, the toast appears, and the preference is unset.